The callback dispatcher still refers to the share-button listener, the chip-group listener, the detail and debug fragments, and the share dialog by short, unclear names such as p_2.b_2, ChipGroup.c_2, z_2, k1_2, S0, G0 and H0. Those names are hard to read. The chip-group callback also does not match the Material ChipGroup listener, whose method receives the group as well as the checked id. The dispatcher should compile against the readable types and methods used elsewhere in the app. Share and chip-selection behaviour must stay exactly as it is today.

Today CallbackDispatcher implements the share listener as com.alroto.handheld.util.p_2.b_2 with a method c(). That method casts target to ui.z_2 and calls SocialShareDialog.S0(fragment, fragment.h). The chip-group side implements ChipGroup.c_2 with f(int i). It casts target to ui.k1_2, calls G0 with "GA360 Campaign Updated", true, true, then H0 on frag.d, and finally marks the view with id i inside frag.d as selected. The camera branch types its defaults set as Set<b0.k_2>. None of these names say what they are. The sibling adapters (ResultCallback, MultiCallbackAdapter, CallbackAdapter) are moving to ToolbarHelper.ShareListener and ChipGroup.OnCheckedChangeListener, so this class has to follow or it will not compile against them.

I am keeping the same cast-and-dispatch structure and only moving to the readable names. c() becomes onShare(), casting to ExtraDetailsFragment and calling SocialShareDialog.show(fragment, fragment.content). f(int) becomes onCheckedChanged(ChipGroup group, int i), casting to DebugFragment and calling showSnackbar, then DebugFragment.uncheckAll(frag.campaignGroup), then findViewById(i).setSelected(true) on campaignGroup. The defaults set becomes Set<CameraCaptureMetaData.AfState>, which needs the androidx camera import. Its source h0_2.g, the timeout read and the e_2 construction stay as they are. I could read the new group parameter instead of frag.campaignGroup. I am keeping campaignGroup because that is what the code used before, and it keeps the view lookup unchanged. The group argument probably refers to the same view, but that still needs a look.

The order matters. uncheckAll has to run before the new chip is marked selected, otherwise it would clear the fresh selection. I am keeping that order and updating the comment to name campaignGroup. The snackbar message and its two true flags stay the same. A target of the wrong type still throws ClassCastException, as before.

Every other ChipGroup and share-listener implementer has to switch in the same step, because the interface signatures change. That includes MultiCallbackAdapter's country handler and the ones in CallbackAdapter and ResultCallback. The remaining implementers in other files still need a check.

A test should cover three things. First, onShare on an ExtraDetailsFragment target passes that fragment's content to SocialShareDialog.show. Second, onCheckedChanged shows the "GA360 Campaign Updated" snackbar, clears the campaign group, and then leaves exactly the chip with the given id selected. Third, the camera path still hands back the waitFor3AResult future built from the default set.